Function-wrapper observers still report their wrapped lambda through the project-local `fxO` type, not Kotlin's standard function type. Kotlin's SAM-adapter machinery expects `getFunctionDelegate()` to return a standard `kotlin.Function`. Until it does, these wrappers don't match that contract and can't interoperate cleanly.

Right now `FunctionObserver.getFunctionDelegate()` declares a return type of `fxO<?>` and casts the stored `function` field to `fxO` before returning it. The class implements `kotlin.jvm.internal.FunctionAdapter`, and that interface's contract is built around `kotlin.Function`. The same local type also appears in `FunctionWrapper`, `DeliveryViewModelObserver`, the listener wrappers in `ListenerWrappers`, and as the supertype of `FunctionWithArity`. I could add a bridge that adapts `fxO` to `Function`, but that would be an extra layer around something Kotlin already provides. Switching every signature and cast to `kotlin.Function` fixes the contract directly.

The counter arithmetic in `getFunctionDelegate` is unclear, but I'm leaving it untouched. Only the return type, the local variable's type and the cast change. The stored field is presumably a `Function1`, which already extends `kotlin.Function`, so the cast should hold. I still need to check whether any other code refers to `fxO`. A test should confirm that `getFunctionDelegate()` returns the same lambda instance that was passed in.